The download tests each set up their own throwaway HTTP server to fake odd content responses: ranges, missing lengths, 404s, retries. They do this with copied blocks of server setup, proxy-port swapping and cleanup. The book tests have a tidier helper, but it is private to that class. The word tests keep yet another server of their own. The failure-dialog check is also repeated inline in many places. I want the book and word download tests to share one way of serving content and one way of spotting the failure dialog. That way new cases are short and behave the same everywhere.

Right now the book test class has two cases that build a `com.sun.net.httpserver.HttpServer` inline. The first fakes a server that answers a range with 206 and no length, or ignores the range and sends everything with 200. The second counts tries per path so unit 2 succeeds on its second request and unit 3 never does. Each one saves `http.proxyPort`, points it at its own port, and restores it in a finally. The same class already has a private `servedBy`, `reply`, `hits` map and `failureShown` that do exactly this in a general way. A later test uses them. The word test class has its own `ContentServer` with `hold`, `whole` and `failures` fields. So there are four server implementations for one job.

I want to move `servedBy`, `Answer`, `Steps`, `hits`, `reply` and `failureShown` up into the `JobTest` base class as protected members, and rewrite the two inline servers on top of them. I prefer this to keeping the helper private and copying it into the word tests, because the copies are the problem. The base class already owns `CONTENT`, `shown` and `text`, which these helpers depend on. The word tests can then pass their own answer method to `servedBy`. Their hold latch, whole flag and failure counter probably become fields there. That part still needs checking.

The rewrites have to keep the same behaviour. `servedBy` returns 404 when a file is missing from the content folder and only hands existing files to the answer. So the range case first has to write the whole video into `a_video_rjb/term0/unit0.mp4` under the content folder. The answer is then `reply(ex, status[0], file, status[0] == 206 ? from : 0, status[0] != 206)`. A 206 sends the rest with no length, and a 200 sends everything with its length. That matches the old `sendResponseHeaders(status, status == 206 ? 0 : length)`. The helper reads the Range start by stripping non-digits, which works for the `bytes=N-` form the old code sliced by hand.

For the retry case I create `unit2.mp4` of 33873019 bytes in content and delete `unit3.mp4`. The answer replies with the file once `hits` for that name is above 1, and otherwise sends 404. Unit 3 then falls through to the helper's own 404 every time. The old code keyed tries by full request path; the new count is keyed by file name, so the assertion becomes `hits.get("unit3.mp4")` equals 4. One edge to watch: `hits` is an instance field, so it starts fresh for each test, but it counts across the whole test. If an earlier step in the same test had already reached the server for those names, the counts would be off. Here the earlier steps run before `servedBy` starts, so they never hit this server.

The helper also runs the server on a cached thread pool and shuts it down. The old inline servers used the default single-threaded executor. That should only make concurrent unit downloads less likely to serialise.

Every inline "部分文件下载中断" dialog check becomes `failureShown`. That includes the one in the word tests, which did not check `AppHost.dialog()` before. The tests should still show the same things: the range case ends with the full bytes in both modes, unit 2 downloads, unit 3 fails after exactly four requests, and points stay unchanged on failure. The unused imports go away in both test classes.